The receive-image callback in the app backend reaches into the PTP client library's ThreadErrorActionResult type to tell whether a thread error was a cancellation. The backend should decide CANCEL versus SYSTEM_ERROR from its own thread-error result and stop depending on that library type. A cancelled receive must still report CANCEL, and every other thread failure must report SYSTEM_ERROR.

Today ReceiveImageCallback handles a ThreadErrorResult by casting it and comparing its reason field with ThreadErrorActionResult.Reason.CANCELLED from the PTP client package. That is the only reason the file imports the library type, so the backend's result model is tied to the library's enum. Since ThreadErrorResult is the backend's own type, the check should rest on that type instead. The simplest way is an identity check against a shared ThreadErrorResult.INTERRUPTED instance, which stands for an interrupted receive thread. CANCEL is returned only for that instance. Any other ThreadErrorResult, including any that are built separately, falls through to SYSTEM_ERROR.

This only holds if whoever builds the result always hands back that same INTERRUPTED instance when the receive thread is cancelled. I still need to check where ThreadErrorResult values are created, and that code probably has to change with this. Tests should cover three cases: a result of INTERRUPTED gives CANCEL, any other ThreadErrorResult gives SYSTEM_ERROR, and error responses still map through toReceiveImageErrorCode.